The profile only shows favourite categories and vendors saved on this device. The account's existing favourites on the server never appear. The profile should show the server's favourites, and the update-favourites screen should list the same vendor categories the profile already loaded.

Right now `ProfileViewModel.loadData` only calls `loadVendorCategories`. Room's favourite categories get filled only when the user saves on the update screen, and nothing in the app fills its favourite vendors. That is why the tests insert vendors through the DAO by hand. Separately, `UpdateFavoritesFragment` sends its own `VendorCategory` request sorted by "name", which repeats work the profile has already done. I'll have `loadData` also fetch the account's favourite categories and vendors through `userRepository` and insert each successful response into Room. The profile already reads from Room, so nothing there changes. Failed responses are skipped. The fragment will observe `ProfileViewModel.vendorCategoriesLiveData` and show the profile's list.

Some points still need checking. The shared list is probably only filled once the profile has loaded, which should hold because this screen is reached from the profile. The `observeForever` callbacks are not tied to any lifecycle. Calling `loadData` again inserts again, so the DAO's conflict handling needs a look. Tests should cover three things: the profile shows server favourites c1 and c3 and vendor v2 without seeding; saving c2 and c4 leaves all four categories in Room; the seeding helper goes away.